Four composable lambdas for the About screen items call the composer's `shouldExecute` check with their two arguments in the wrong order. The force flag (`changed and 1`) goes first and the "inputs changed" boolean goes second. The body of each lambda should run or skip by the same rule the other screens use: skip only when the masked change bits read 16 and the run is not forced. It should not depend on a call that does not match the check's parameters.

Each of the four call sites in `AboutScreenItemLambda` gates its body behind `impl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the int force bit first and the boolean "parameters changed" test second. I believe the composer's check takes the boolean first and the flag int second, but I will confirm that against its declaration. The same pattern shows up in the library category, manga, preferences, slider and column header lambdas. In the preferences lambda the locals are even named `parametersChanged` and `flags`, which shows the intended order. So the fix is to swap the arguments at every call site. I also want all these screens to agree, so a reader can trust one rule across them.

I could add an overload that takes (Int, Boolean) instead, but that keeps two orderings alive and hides the mistake. I could also pull the values into named locals as the preferences lambda does, but swapping in place is the smaller edit. The masks themselves stay the same. The comment about bit 4 and bit 0 still describes the condition, because changed = 16 gives false and changed = 17 sets the force bit. The bodies and the `ExpressiveListCard` calls are not touched. A test should pin down three cases. With changed = 16 the body is skipped, probably through the else branch. With changed = 17 it runs. With changed = 0 it also runs, since the masked value is not 16.